The barcode analyzer, and the camera fragments that use it, refer to the scanning library through short names whose meaning is unclear (single-letter packages and methods like `a()`, `b()`, `g0()`). Nobody can tell from reading what a call does, and the code cannot be checked against the library's documentation. I want the analyzer and its callers written against the barcode library's documented public types and methods, with scanning behaviour unchanged. This matters for maintenance, reviews and future library upgrades.

Today `BarcodeAnalyzer` holds a lazily built scanner typed as `a_2`. `buildScanner` creates a builder with `b_2.a_2()`, sets the executor with `.c(executor)`, and sets formats with `.b(format, ...)`, spreading `additionalFormats` when it is non-null. It then calls `.a()` and passes the result to `c_2.a(options)`. `process` takes an `f4.a_2` frame, passes it to the scanner's `g0`, fires `onComplete` on completion and forwards results to `callback?.onBarcodesDetected`. Once I read these through the library's documentation, they are `BarcodeScannerOptions.Builder`, `setExecutor`, `setBarcodeFormats`, `build`, `BarcodeScanning.getClient`, `BarcodeScanner.process` and `InputImage`. The meaning sits only in my head, not in the code.

I will swap each opaque name for its documented one and keep the structure exactly as it is. That means the lazy scanner and the lazy single-thread executor stay. The first format is still passed separately, with `Arrays.copyOf` spreading the extras. `onComplete` is still attached as a completion listener, so the frame is still freed on failure. I could wrap the library behind our own interface, but that only moves the unclear names somewhere else. It also adds a layer the callers don't need.

The callers must follow. The camera fragments' `c4.a_2` becomes `Barcode`, with `a()` becoming `format` and `b()` becoming `rawValue`. Frame creation becomes `InputImage.fromMediaImage`. `rawValue` is nullable, so the existing null checks must stay. The QR fragment's callback overrides also seem to take new names (`onScanFailed`, `onBarcodesDetected`), so the callback interface probably needs a matching look. Tests should check two things. First, that a scanner built with and without `additionalFormats` detects the expected formats. Second, that `onComplete` runs on both success and failure.